When a user zooms into an image, panning is clamped far too tightly on higher-density screens, so the user cannot drag around to see the edges of the enlarged image. The containing screen also has no way to tell whether the image is currently zoomed in. Panning limits should match the actual screen size, and the zoom state should be observable to the caller.

Inside detectTransformGestures, the offset is clamped to plus or minus zoom times screenWidth.value, and the same with screenHeight. Those are Dp values, so .value gives dp units. offsetX and offsetY, however, are built from pan deltas, which arrive in pixels. On any density above 1 the bound is therefore smaller than intended by the density factor, and panning stops early. Converting with toPx(), which the pointerInput scope permits since it is a Density receiver, puts both sides in pixels. The comment saying zoom 2 with width 300 allows -600..600 remains correct in pixel terms.

I am also writing zoom > 1f into zoomableImageController.isZoom right after the zoom is coerced. The surrounding UI probably uses this to decide things such as whether a pager may swipe. It has to be updated on every gesture so it returns to false when zoom snaps back to 1. A test should check that at 2x zoom the pan limit equals twice the pixel width, and that isZoom is true above 1 and false at 1.